When the area-selection screen opens, the first area in the grid shows as highlighted even though nobody picked it. No area should look selected until the screen marks the saved or chosen one. The adapter also has to keep compiling against the renamed list base class.

Right now `selectedPosition` in `AreaSiteAdapter` is an int field with no initializer, so it is 0. `getItemView` compares it to `position`, which means item 0 gets the selected styling from the first draw, before `setSelectedPosition` runs. If the saved site id matches no entry, the wrong highlight probably stays. Starting the field at -1 fixes this, because no valid position equals -1, so nothing is highlighted until the activity sets it. I prefer that over adding a separate boolean flag, since the existing equality check already handles it. The Javadoc needs to say -1 now.

The list base class seems to have renamed its field from `dataList` to `items`, just as the activity now calls `setItems` instead of `setList`. So `getItemView` has to read `items.get(position)`. A test should check that a fresh adapter with data highlights no row, and that after `setSelectedPosition(n)` exactly row n is highlighted.